The zap test only checks CHANNEL_UP and CHANNEL_DOWN. Typing a channel number on the remote is not covered. A typed digit should switch the live stream to that channel once no further digit follows within a second. That behaviour needs a test so it does not regress.

At present the zap test starts on channel 1, presses CHANNEL_UP and CHANNEL_DOWN, and reads the stream path through PlayerLiveChannelTest.awaitStream after each press. Number entry is now buffered: the app waits about a second for another digit before it commits. So a stream check made right after pressing "5" could still see channel 1. The timing depends on TvSession holding each key briefly, so the app's key flows see the down event before the up.

I press "5" and then poll PlayerLiveChannelTest.streamOf roughly every 250 ms, with a 10-second deadline, until it reports /media/livetv/5/manifest.mpd. After the loop I assert the stream with awaitStream. A single fixed long settle would be guesswork about the delay, so I poll instead. The final assertion still fails clearly if the deadline passes without the switch. The test pins down that one digit, with nothing after it, is committed as channel 5 while the player is already playing.